LifecycleTracker keeps its foreground listeners in a plain HashSet, so adding or removing a listener while events are being delivered, or from another thread, can fail or corrupt the set. Registration should be safe at any time, while still reporting membership changes and de-duplicating listeners.

LifecycleTracker implements ForegroundListener and holds its own listeners in a HashSet. The doc comment relies on two properties: add and remove report whether membership changed, and a listener added twice still gets one event. HashSet gives both, but it is not thread-safe, and iterating it while a callback adds or removes a listener probably throws ConcurrentModificationException. A listener that unregisters itself inside its foreground callback is a likely pattern. CopyOnWriteArraySet keeps the Set contract, including the boolean results of add and remove and the de-duplication, and its iterators work on a snapshot. Listener sets are small and change rarely compared with how often events are dispatched, so copying on each write costs little.

Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around iteration and would still fail on re-entrant modification, so it is the weaker option. Only the field, its comment and the import change. The comment needs updating to describe the new set type. I still need to check whether any code synchronizes on the set or copies it before iterating, because that code becomes redundant. A test should remove a listener from inside its own callback during dispatch without throwing, and confirm that a listener added twice receives one event.